The renting test stops at the intent that the guide screen fires when "rent in" is tapped. It checks that the intent names HomeActivity with tab 0, sub-tab 1 and the rent flag. It never checks what a person would see. On a phone, Home is already open under the rent guide. Tapping "rent in" should bring that same Home back, with the store filtered to rented books. The test should follow that real path so it breaks when the user-visible outcome breaks, and not only when the extras change. The "rent out" check should keep working.

Today the test opens RentIntroActivity on its own and checks the profit list request and the text on screen. It then clicks tv_rent_in and reads the next started intent. It asserts the component is HomeActivity and checks EXTRA_TAB_INDEX, EXTRA_SUB_TAB_INDEX and EXTRA_IS_RENT. That only shows the guide asked for something. It does not show that the Home which was already open is reused, or that the store tab really applies the rent filter. Any Home launch with the right extras passes, even if Home drops them or a second Home stacks up.

I want to drive it as the phone does, using the AppDriver stub, which other tests are also moving to. First start Home with HomeActivity.start(0, 0) and settle to get that activity. Then launch the guide over it with RentIntroActivity.start(home, RentIntroActivity.class) and settle again to get the intro. Tapping "tv_rent_in" through the driver should return the very same Home, so assertSame pins down that no new Home appears.

Home's store will fetch categories, so I serve catalog/queryChildList. I wait until catalog/queryBookList goes out carrying "fee_type":"3000". That is the visible effect the old extras only hinted at, though I should confirm 3000 is the rent fee type the store sends. The profit-list request and screen text checks stay as they are. After the tap the original intro is gone, so for "rent out" I open a fresh RentIntroActivity instead of calling settle(). I keep the old nextStarted check that IncomeActivity starts. The Intent import goes away, and Activity and assertSame come in.